In the publish list, rows for items that have no winner yet sometimes show a lucky number and announce time. These values belong to a different item whose row was recycled. Rows without a winner should show those fields empty, so users are not misled about results.

The adapter binds each row through viewHolder.mView. It sets name and coin every time, but it only calls setNumber and setTime when bean.getLuckyUserId() is nonzero. RecyclerView reuses views. A holder that last showed a drawn item keeps its number and time text when it is rebound to an undrawn one, because nothing overwrites those fields. The fix is an else branch that clears both fields whenever there is no winner.

The existing setNumber on ItemPublishView takes a number and runs it through String.valueOf, so there is no way to pass blank text. I'll add a String overload that sets the text directly. setTime already takes a String, so an empty string works there. I could instead hide the views, but clearing the text mirrors how the fields are set and needs no visibility reset later. A test should bind a holder to an item with a winner, rebind it to one with getLuckyUserId() == 0, and check that both fields are empty.